In the additional settings screen, the icon and ripple fields and their static getters are still named after older options such as sound, vibrate, blink, call and flash. They no longer match the settings they control, like silent-mode-only. This makes the toggle listeners hard to read and easy to wire to the wrong row. They should be named after the settings they represent.

Today SilentModeOnlyToggleListener flips OptionStore's silent-mode-only flag. It then updates the switch image through AdditionalSettingActivity.getSoundIcon. Reading this, you would think it touches a sound toggle. The same mismatch runs through the activity: soundIcon, vibrateIcon, blinkIcon and so on hold the silent-mode-only, lock-screen-only and social-flash switches. This is a naming problem, not a behaviour problem. I'll rename the activity's fields and getters to match the options, for example silentModeOnlyIcon with getSilentModeOnlyIcon. The listener keeps the same on/off logic and the same drawables; it just calls the new getter.

I'll leave the layout resource ids such as ripple_blink and ripple_sound alone for now. Renaming them would touch the XML too. Only the Java-side names change.

Every sibling listener has to move with this, or the build breaks: SMS flash, social flash, lock-screen only, battery saver and notification flash. The comment about the 200 ms ripple on the former flash row should now say the social flash row. A quick manual check should confirm each row still toggles its own icon.